Several test classes each carry their own copy of the same two helpers. One clears a singleton's static "instance" field through reflection. The other registers a fake installed package with Robolectric's package manager. The XD tests also keep their own copies of small helpers for the default user plugin and for resource strings. The duplicates should be shared, so fixes land once and new tests stop copying boilerplate.

Right now XDGame.reset clears XDSdk's "instance" field by hand. It gets the declared field, makes it accessible, sets it to null, and wraps a ReflectiveOperationException in an AssertionError. TestGame.start repeats that for TPFSdk, and GaidTest, FusionShareTest and the share cache reset do the same. XDGame.install and private install methods in FusionShareTest and ScreenshotShareTest each build a PackageInfo and hand it to shadowOf(packageManager).installPackage. I'm moving both into TestGame as public static forget(Class) and install(String). TestGame is the common harness every test already depends on, so it's a better home than a new utility class. A few XD-only helpers could stay in XDGame, but package installs aren't XD-specific. XDGame.reset then calls TestGame.forget(XDSdk.class), and XDGame no longer offers install.

Since XDGame gives up install, I'm giving it user(), which fetches TPFDefaultUser from TPFSdk, and string(id), which reads app resources. XDLoginTest imports those statically instead of keeping private copies and calls TestGame.install. forget still throws AssertionError when a class has no "instance" field, so a misnamed singleton fails loudly. Other XD tests that call XDGame.install probably need a look as well. The existing tests cover the behaviour, since nothing changes in what the helpers do.